The adapter for the single nullable "manga" field is still written against our older in-house adapter and JSON-stream types. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime, and a mix of the two leaves this class unable to plug into Apollo's parsing and serialization. I want it to implement Apollo's adapter contract so Apollo's machinery can drive it. Its behaviour must stay the same: a missing or null manga is written as JSON null and read back as null, and a present one is delegated to the stats adapter.

Today MangaWrapperAdapter implements our own JsonAdapter with write and read methods that take an AdapterOptions. It wraps StatsAdapter in an ArgumentDefinition and compares peeked tokens against a separate JsonToken enum. RESPONSE_NAMES is built through a CoroutineUtils helper. On write, it emits the "manga" name. If data.manga is null, it writes nullValue and returns; otherwise it hands the value to the wrapped StatsAdapter. On read, it loops on selectName. For index 0 it either skips a NULL token with skipValue, so the next selectName starts at the following name, or reads through the wrapper.

The problem is that none of these types are what Apollo expects. Apollo's Adapter contract uses toJson and fromJson, takes CustomScalarAdapters, and has its own JsonReader, JsonWriter and a nested JsonReader.Token. So I am moving the class onto com.apollographql.apollo.api. That means Adapter, ObjectAdapter wrapping StatsAdapter.INSTANCE with the same false flag, Adapters.StringAdapter in place of stringAdapter, and JsonReader.Token.NULL. RESPONSE_NAMES comes from Kotlin's CollectionsKt.listOf. The Apollo methods probably declare IOException for Java callers, so both overrides gain throws IOException.

One alternative would be a thin shim that keeps our old names over Apollo's runtime. I don't want that. It adds a layer that every adapter keeps paying for, and it hides the real contract. Another option is to wrap the object adapter in Apollo's NullableAdapter and drop the explicit null branches, as the list adapter for voice actors can. But the exact null handling here matters. Write returns right after nullValue, and read consumes a null with skipValue rather than nextNull. So I keep the explicit branches and only swap the types, which keeps the control flow unchanged.

Edge cases are mostly about null. A null manga on write must produce JSON null and must not call StatsAdapter. A JSON null on read must be consumed so the loop moves on, and the result must stay null. The Adapters.StringAdapter local in the read branch is never used; it only follows the new name, and I'm not trying to clean it up here. Whatever lies beyond the id == 0 branch should keep its present handling. StatsAdapter itself must already implement Apollo's Adapter, or ObjectAdapter won't accept it. The same migration is running through ProfileAdapter, UserWrapperAdapter6, VoiceActorsAdapter and probably others, and any caller that still invokes read or write by the old names needs a look.

A test should round-trip both cases through Apollo's JSON reader and writer. With a null manga, toJson should emit "manga" followed by null, and fromJson should return a MangaWrapper2 holding null. With a populated MangaStats2, the nested object should come back equal to what went in. It is also worth checking that a null "manga" followed by further names parses without desynchronising the reader.